The base utilities module has renamed and moved its page router and its preferences helper, and the movie list adapter in the deduct module still points at the old classes, so it no longer builds. The adapter should work against the current base utilities while behaving exactly as before. Tapping a film opens its detail page unless the list was reached from the order confirmation screen.

Today FitMovieAdapter imports PageRouter and base.PreferencesHelper from the base utils package. It builds a PreferencesHelper in its constructor. In the click handler it reads "fromToCardList" and, unless that value equals "OrderConfirmActivity", calls PageRouter.getInstance().toFilmDetail with the film id as a string. The base library now offers navigation through ProviderRouter and preferences through helpers.SharedPrefHelper. The detail entry point there is openMovieDetail rather than toFilmDetail, so the old references have to go. This is part of a wider rename sweep across the codebase, similar to DateUtil becoming DateUtils elsewhere. The simplest fix is to swap the imports, the field type, the constructor call and the router call one-for-one. I won't add a compatibility shim or keep the old names as aliases, since the sweep is meant to retire them.

The behaviour must not change. The flag is still read fresh at click time through getString with a null default, and the comparison is still written so a null value is safe. The id still goes to the router as String.valueOf(getFilmId()). I should still check that SharedPrefHelper reads the same preference file as the old helper, or the flag written by the order flow would be missed. A test should pin two things. With no flag, or any other value, a tap reaches openMovieDetail with the id text. With "OrderConfirmActivity" stored, a tap does nothing.